The shared state that holds the mall's contact phone, address and news/movie page addresses is kept under a name (`sortItem`) that says nothing about what it holds. The same is true of several sibling lists. Readers of the after-sales screen and other callers have to trace it back to MALLSERVICE to know what it is. The fields should carry names that describe their contents, and behaviour should stay exactly the same.

Today `AfterServiceActivity.onClick` reads "phone" and "address" from `AppState.sortItem`. It falls back to an empty string when that map is null, then passes both values to `ImageLoader.showContact`. The map is filled by `MallServiceCallback` from the MALLSERVICE result. It also feeds the contact fallback in `GoodsDetailsActivity` and the news/movie links in `MyCenterFragment`. The name "sortItem" suggests a sorting or category entry, which misleads anyone working on the after-sales contact path. So I'm renaming the field to `mallInfo`, which is what it actually holds.

This is a pure rename. The null guards, the keys and the empty-string fallback all stay as they are. Because `AppState` is a static holder, every reader and writer has to move in the same step, or the build breaks. That covers the writer in `MallServiceCallback`, the readers in `GoodsDetailsActivity` and `MyCenterFragment`, the null check in `HomeShopActivity`, and the Javadoc here. A quick check afterwards should confirm that the contact dialog still shows the mall phone and address once MALLSERVICE has loaded, and shows empty strings before it has.